The activities in the common UI module no longer compile against the current base framework. They still look up views through a static `ViewHelper` call, but the framework now expects lookups through the per-activity helper instance. The feed-plan screen needs to follow the framework's current API so the module builds again.

In `PetFeedPlanActivity.initView()`, the nav bar and the pull-to-refresh list are fetched with `ViewHelper.getView(...)`, treating it as a static utility. The base framework has moved to an instance helper that `BaseActivity` probably exposes as a `viewHelper` field, bound to the activity's content view. The static form no longer matches that API. The fix is to call `viewHelper.getView` with the same ids, `R.id.CommonNavBar` and `R.id.recycle_list`, and the same casts. The nav bar setup, the `isInteractive` title choice and the click wiring stay as they are.

Other activities need the same treatment. Some also rename `initViews`/`initListeners` to `initView`/`initData` and move the `ApiResponse` import from `network` to `net`. This file already overrides `initView`, so it probably needs only the helper swap, but I should check its imports and any remaining `ViewHelper` calls elsewhere in it. A quick launch of the screen should confirm that both views resolve as non-null after `initView`.